Analytics events from screens like the move-in summary and the login and billing flows are sent through an unclearly named static call, com.bumptech.glide.d.F. It looks like image-loading code. Readers can't tell these calls send tracking events, and they are hard to search for. All such calls should go through the app's own analytics tracking entry point.

Right now MoveInSummaryEventAction sends tracking in three of its branches. Kind 1 builds an AnalyticsEvent for "start_home_move_application". Kinds 3 and 4 build ButtonEvents for "edit_refund_details" and "edit_final_bill". Each event goes to com.bumptech.glide.d.F, a name that says nothing about analytics and sits under a package that suggests image loading. The same pattern appears across many callback classes: login, billing, autopay, move-in and association. So this is a project-wide rename of the call site, not a local fix.

I'll route each of these through Tracking.track from analytics.event. That name states what the call does, and it sits next to ButtonEvent and the other event types. The event objects, their arguments and the Analytics.logEvent("FVI2D0") call in branch 3 stay as they are. Only the dispatch call changes. In files that imported com.bumptech.glide.d, that import goes. I still need to check whether Tracking.track behaves the same as the old call, delivery included. A test should pin down that each branch still emits exactly its one event, with the same action names and ids.